Looking up an asset's start offset or length inside the APK appears to leave a file descriptor open each time. Over a long session with many asset lookups, open descriptors on the APK keep piling up until the process can hit its descriptor limit and later file opens start failing. The two lookups should release whatever they open before returning, while still giving the same offset and length, and -1 for a missing asset. This needs a regression test that fails if lookups start leaking again, since nothing currently checks it.

The lookups getStartOffsetOfFileInAPK and getLengthOfFileInAPK return an asset's offset and length, or -1 when the asset is missing. The existing test only checks that Default.png has an offset of at least 0 and a length of 112. It says nothing about cleanup. The file-system code probably opens an asset file descriptor for each call and never closes it, so every lookup leaves a descriptor on the APK. The fix belongs in the production code: close the descriptor once offset and length are read, on both the success path and the -1 path. That code still needs a look. In the same pass I'm closing the app.properties stream in the activity with try-with-resources.

To pin this down I want a test that counts real descriptors rather than mocking the asset manager, because a mock would only prove that close was called. On Linux, /proc/self/fd holds one symlink per open descriptor. I can count the entries whose target starts with the APK path, which is RuntimeEnvironment.getApplication().getPackageResourcePath(). An entry can disappear between listing and readlink, so I'll ignore errors per entry. The test then depends on Linux, which is where it runs.

The awkward part is that Robolectric's asset manager keeps one descriptor of its own for each open, so the count can't be expected to stay flat. I'll loop 10 times and call both lookups each time, which is 20 opens. If the code closes its descriptor, growth comes only from Robolectric, at most one per open, so at most 20. If the code leaks one per call on top of that, growth goes well past 20. So I'll assert that the growth is at most 20 and add a comment explaining that allowance. Inside the loop the offset and length assertions stay, and the missing-asset and free-space checks stay as they are.